The to-do and done list fragments fire off their document-list requests through a throwaway local variable. The code declares a GetDocListModel variable, assigns it on a second line, and calls getDataFromServerByType on a third, and the variable is never used again. This pattern is repeated in the initial load, refresh, load-more and search paths, so the request code is noisier than it needs to be. I want these call sites tidied into a single expression each. Request parameters, interface ids and logging must behave exactly as they do now.

In this fragment, four methods build a docSearchParameters object and then request data. The first three set RecordEndIndex to countPerPage - 1 and assign ModelName. The refresh, load-more and search paths also set Title. Each one then declares `GetDocListModel getdocListModel;`, assigns `new GetDocListModel(this)` on the next line, and calls getDataFromServerByType. The initial load and search pass 0, and refresh and load-more pass interfaceId. After that call the local is never read, so it only adds clutter. The same split pattern appears in the other list fragments, including the one-line variant `GetDocListModel x = new GetDocListModel(...)`. In two places it also shows up with ApplicationDown followed by initView.

I plan to collapse each of these into `new GetDocListModel(this).getDataFromServerByType(...)` and keep the same arguments. The statement order stays the same, so the Log.d calls still come after the request, and sv_search.clearFocus() still follows the search request. One alternative is to hold a single GetDocListModel as a field and reuse it. I am not taking that route. Each call currently builds a fresh model bound to the fragment, and I don't know whether the model keeps per-request state. Sharing one instance could change how overlapping refresh and load-more requests behave, so constructing it inline keeps the current behaviour exactly.

The same rewrite has to go into the sibling DaiBan and YiBan fragments. Those versions pass either `this` or the qualified `XxxListFragment.this` from inside listeners, and that receiver has to be kept as it is. No test should need to change. A quick check should confirm that every entry point still sends the same interface id and index range, and that callbacks still reach the fragment.